Across the app, and especially in the main activity, many spots build log tags and message strings that are never used. Examples are the per-method logTag locals, "mDrawerOptions.size = …", "random: …", and bare e.toString() calls in catch blocks. Nothing is ever logged from them. They add allocations, lint warnings and reading noise, and they make some branches look as if they do something when they are empty. I want this dead diagnostic residue cleared out with no change in behaviour: same control flow, same early returns, same banner and menu handling.

In the main activity, onCreate builds a logTag and a message after loading the drawer options with Gson. It then reassigns logTag inside the memory-cleaned early return and again before starting the banner task. onConfigurationChanged ends by declaring a logTag it never reads. resultCallback has an else branch whose only content is a logTag. getRandomBannerIndex builds a tag and a "random: " string around the real priority-sum draw. showBanner declares a tag in both the fullscreen and the leaderboard branches. onActivityResult has an else that holds only a tag. The TimerCountdown catch blocks for IllegalStateException and InterruptedException build a tag and call e.toString(), discarding the result. None of these values reach a logger, so every one of them is a no-op.

The cause is probably logging calls that were stripped while the strings feeding them were left behind. The fix is to delete the locals and the discarded calls. I could route them to Log.d instead, but nobody asked for logging, and adding it would change output and possibly leak state such as the random draw. Deletion matches what the code actually does today.

Edge cases come down to evaluation side effects. mDrawerOptions.size() would throw if Gson returned null. Deleting the message means a null list no longer fails at that line, and any failure moves to where the list is first really used. I'll check how the drawer adapter handles that. e.toString() and string concatenation have no other effects. Empty else branches can go entirely, because the if bodies stay as they are. Each catch block has to remain, now empty, because the interruption and illegal-state exceptions must still be swallowed the way they are now. The early return under getMemoryCleaned() must stay exactly where it is, because it deliberately requests no banners. In getRandomBannerIndex, rand.nextInt(dataBannerPrioritySum) + 1 stays untouched.

The same cleanup applies to the other files. The splash activity loses its static logTag and the strings built around the downloaded-editions list and the store callback. Globals loses its logTag field and the StringBuilder chains in checkJsonStoreResponse and checkTimeInterval. There the redundant milli alias goes, and the 8-hour comparison uses diff directly with the same 28800000 threshold. DosUtils drops its discarded getAbsolutePath, exists and toString calls. TaskUpdateMagazine returns plain false instead of Boolean.valueOf(false) and drops redundant casts, which autoboxes to the same result.

There is nothing new to test, so tests should pin down that behaviour is unchanged. The menu still builds from json_menu.txt. No banner request goes out when memory-cleaned is "true". getRandomBannerIndex still returns an index consistent with the priority weights. showBanner still starts the banner activity for fullscreen and adds the fragment for leaderboard. onActivityResult still defers to super only when the helper doesn't handle the result. The countdown still survives an InterruptedException. A lint or compile pass should show the unused-variable warnings gone.